The drama discover pager no longer fits the shared player helpers. The unlock gate, the preload tracker and the player utilities now share one vocabulary across player pages: list-based extras, a single shared tracker, and the library's texture render factory. The detail pager already uses it, but the discover pager still calls the old names and builds against helpers that are going away. The discover page should work against the same helpers as the detail page, with locking, unlocking, error messages, retries, preloading and moving the single player between pages all behaving as they do now.

The discover fragment still talks to the old helper surface. It tells the unlock helper about page changes through `onPageChanged` with an empty map. It asks `checkBlock` whether a page is locked, requests unlocks with a map of extras, reports failed loads through `onLoadFailed`, and signals a retry through `onRetry`. On the video side it creates its tracker with `PlayTracker.create`, registers the playing URL with `setVideoUrl`, and reports scroll state through `onPageSettled` and `onPageScrolling`. It detaches the VideoView with `PlayerUtils.detach` and builds its render view from a `RenderViewFactory` in the local helper package. The `UnlockManager` interface now takes `List<Any>` extras and names these hooks `checkUnlock`, `requestUnlock`, `onPositionChanged`, `showMessage` and `refreshUnlock`. `PlayTracker` is now a singleton behind `getInstance` with `trackUrl` and `onScrollSettled`, so the fragment simply no longer lines up with what it calls.

I could keep the old names alive as thin aliases on the helpers. That would leave two vocabularies for one behaviour, and the detail pager has already moved to the new one. So I rename at the call sites and keep the arguments as they are in meaning: `emptyMap()` becomes `emptyList()` everywhere, and the placeholder `Any()` stays as the drama argument. The render factory becomes `TextureRenderViewFactory` from the player library, the same one the detail pager now uses. The detach call becomes `PlayerUtils.removeViewFormParent`. Its spelling is odd, but it is the name the utilities expose and the detail pager uses. It must still run after `release()` and before the view gets a new container, because `addView` throws if the view still has a parent.

Behaviour should not drift. `isNeedBlock` still returns false when no unlock manager is set. Both the initial-position-0 path and `onPageSelected` still notify the helper of the new position before play is checked. `onLoadFailed` becomes `showMessage`, which the drama unlock manager implements as a toast, so the failure text reaches the user the same way. `onRetry` becomes `refreshUnlock`. In `DramaUnlockManager` that hook is empty, because lock states come back with the reloaded episode list. The refresh path still calls `requestData(isRefresh = true)` right after, so nothing is lost.

The tracker is my main worry. `getInstance` returns one process-wide instance, so the discover and detail pagers now share its task map. That is probably fine, since only one pager plays at a time, but stale URLs from the other page could sit in it. Also, `onScrollSettled` names its second parameter `reverse` and counts positions ahead accordingly, while this fragment passes `isForward`. I need to check how `isForward` is computed here and how the detail pager calls it before I trust the preload direction. I also need to confirm that `onScrollStart` exists on the tracker with the same signature.

Further files change alongside this one. I need to sweep for any remaining callers of `PlayTracker.create`, `PlayerUtils.detach`, `PlayerUtils.resetVideoView`, the old unlock hook names and the local `RenderViewFactory`, so nothing still compiles against helpers that are gone.

A test should pin a few things down. The fragment must build against the new interfaces. Scrolling onto a locked index must report locked through `checkUnlock`. A reward must come back through `onDramaRewardArrived` and start playback. A failed request must surface the message. Opening at position 0 must still fire the position hook and start play. Paging back and forth must move the single VideoView between holders without a parent exception, with the tracker seeing each new URL.